If the same key listener is registered twice with the engine's key input, it should still hear each key event only once. A single removal should then stop it completely. Today a double registration can lead to doubled callbacks, or to a listener that keeps firing after its owner removed it. That breaks screens that register listeners defensively.

The key input from FENBEVO.getKeyInput() probably keeps its listeners in a plain list, so calling addListener twice with the same instance stores it twice. One scripted key then reaches it twice per press and release. A single removeListener takes out only one entry and leaves the other still firing. The fix belongs in the key input's listener bookkeeping: treat a listener as present or absent, so a second add does nothing and one remove clears it. I would rather do that than ask callers to guard their own adds, because the duplicate comes easily from setup code that runs more than once. The exact collection and how it preserves dispatch order still need a look.

The test drives input through StdinDevice, with a "key F2" command followed by poll(null). Per the test's own comment, one key counts as a press and a release. After two adds, one key should therefore give exactly 2 calls, not 4. After one remove, a further key must leave the count at 2.